When a stream's track info cannot be loaded, the error callback receives either the raw page the server returned or the text of an I/O exception. The screen cannot tell the user which stream failed. The callback should receive the stream's address, meaning the 7.html it asked for, along with the existing code: -1 when the page was not statistics, -3 when the request failed. The user can then see or retry the failing stream.

Right now RemoteTrackInfoTask keeps a separate `error` string. The catch block fills it with `String.valueOf(e.getMessage())`, and when `parse(page)` returns null it holds the whole page. `onPostExecute` passes that string to `callback.onError` together with `errorCode`. A full HTML page or an exception message is not useful to whoever shows the error. The task already keeps `url` for the request and for `TrackResult`, so the simplest fix is to report that in both failure cases. I can then drop the `error` field entirely. I am not adding a third parameter, so the callback signature stays `(String, int)`. I also update the LoadCallback javadoc to say what the string now means.

The codes do not change: -1 for a non-statistics page, -3 for a failed read. Implementers of onError probably need a look, because they may currently display or log the page text and would now get a URL instead. A test against a local server should check two things. A non-statistics page delivers the requested 7.html address with -1. An unreachable server delivers its address with -3.